NoteObserver's clip-transition handling no longer compiles now that the clip transition type exposes its finish callback as a Kotlin property instead of a Java-style setter. The observer still needs to invalidate the connection renderer when a clip's transition finishes, for both single clips and groups.

In two places NoteObserver takes the clip's clipTransition and calls setOnFinish with a Runnable that invalidates desktopView.connectionRenderer. One is the per-clip path. The other handles the top clip of a group, so the view updates once rather than per clip. The transition type probably now declares onFinish as a Kotlin property, so the setter-call form no longer resolves. Other files in the same effort are also shifting between property and setter forms, for example entranceTransition becoming setEntranceTransition, so the accessor shape is clearly in flux.

The smallest fix is to assign the Runnable to onFinish directly in both places and leave everything around it alone: the null-safe let, the updateContentBounds and updateAllClipPorts calls, and the getClipViewBounds position work. I keep the explicit Runnable wrapper because the property type is probably Runnable. A test should check that finishing a transition, for a single clip and for a group's top clip, still invalidates the connection renderer.